In Util, the two helpers that map a localized label to an integer code, getTagType and getTagKind, both name their string parameter "opeation". That is a typo, and in getTagType it is also the wrong word: that method takes a game genre label such as fight, RTS or sport, not an operation. Anyone calling these methods or reading them in an IDE gets a misleading hint about what to pass. Please give each parameter a correctly spelled name that matches what it holds. Behaviour and signatures as seen by callers must stay the same.

Today getTagType compares its second argument against a series of genre strings pulled from resources: R.string.fight, RTS, batman, emulator, poke, PUZ, sport, MMO and gun. It returns the matching TYPE_ constant, or 0 when nothing matches. getTagKind does the same against control-method strings (remote, WII, hand_shank, mouse) and returns KIND_ constants. Both call the parameter "opeation". That is misspelled in both places, and for getTagType it also misdescribes what the argument is.

I'm renaming the parameter to category in getTagType, since the value is a game category, and to operation in getTagKind, since there it really is the way the game is operated. I considered giving both the same corrected name, which would be a smaller edit. I decided against it because it would carry the wrong meaning into getTagType. I'm not touching the misspelled constant names nearby, such as TYPE_RACIING_SPORT and TYPE_CHEES_WORLD. They are referenced by name and may be used elsewhere, so renaming them would spread beyond this file and is out of scope here. The comparison order and the 0 default both stay as they are.

Java parameter names are not part of the call signature, so no caller needs to change. Every use of the parameter inside each method body does have to be updated, though, or the code won't compile. A quick search for "opeation" afterwards will confirm whether any are left. There is no behaviour change to pin down. If tests exist, they should still show that each resource string maps to its constant, and that an unknown string or null returns 0. Null returns 0 because equals is called on the resource string, not on the argument.